Toasts across the app are shown through several numbered variants of the toast helper, such as showToast5 and showToast7. Call sites should all go through the single plain showToast entry point, so that toast behaviour is consistent and easier to maintain.

In ChargerNumberAndPowerSelectionView, when parsing the number or power input throws, the code calls ToastUtil.showToast5 with a fixed validation message and then returns. The same numbered variant appears in many other views, activities, view models and utilities. One dialog elsewhere uses showToast7 with a resource id. The numbered names say nothing about how each variant differs, which makes the toast API confusing.

I am switching these calls to ToastUtil.showToast and keeping the context argument and message text exactly as they are. The control flow stays the same: the early return after the toast is unchanged. I still need to check that showToast has overloads for both a String and a resource id. I also need to check whether the numbered variants behave differently from showToast, for example in duration or styling, and whether they have other callers before anything else is decided about them. A quick manual check should confirm that non-numeric input still shows the toast and leaves the dialog open.